The language selection screen's layout code is hard to read and maintain. The safe-area height is held in a single-letter variable, the centring offset reuses the name usually kept for loop counters, the Cyrillic font variable is misspelled, and there are redundant casts around simple int-to-float arithmetic and around the title-scene construction. Similar noise appears elsewhere, such as opaque parameter names in the header and hint button constructors. I want the naming and expressions to say what they mean, so that future layout changes are less error-prone. The screen must look and behave exactly as it does now.

In `c_LanguageScene`, the constructor computes `t_L` as `p_height()` minus the safe top and safe bottom insets. It then derives the button height from the smaller of two limits. One is `t_L` divided by the number of active languages and by 1.25. The other is 0.085 of `t_L`, scaled by 0.85. The width is capped at 65% of the screen width and at four times the height. Buttons are then added: the user's language first, then the others, with index 2 using the font in `t_cyryllicFont`. Finally each button is centred vertically around the middle of the safe area. Its offset from that middle is `(index - t_i)` times 1.2 button heights, where `t_i` is half of `btnCount - 1`.

The logic is fine, but the names hide it. `t_L` is the safe height, so I'll call it `t_safeHeight`. `t_i` is not a counter; it is the middle index of the button run, so `t_midIndex` says what it is. `cyryllic` is a typo for `cyrillic`. The existing comments already explain the arithmetic in these terms, and the code should match them.

The explicit `(float)` casts add nothing in Java. In `t_safeHeight / t_numLangs` the left operand is already a float, so the division promotes to float. `(t_btnCount-1)*0.5f` and `t_index - t_midIndex` likewise promote the int operand. Dropping the casts leaves every result identical. The one thing I have to be careful about is operand order. If the int ever ended up as the sole numerator in a division with another int, the result would silently become integer division. Keeping a float on one side of each expression is what matters, and it holds here.

The `(c_TitleScene)` cast wrapped around `new c_TitleScene().m_TitleScene_new()` is probably redundant, because the constructor-style method presumably returns `c_TitleScene`. I'll confirm its return type before removing the cast in both places: the back/exit branch and `p_changeFontsAndExit`. `g_replaceScene` still receives the same object with the same two `true` flags.

The same cleanup applies to other classes. In `c_ResetDialog`, the button position uses a `(float)` cast on the remaining-count term. That cast can go because `t_buttonheight` is a float multiplier. The touch-hit check casts `g_TouchX(0)`/`g_TouchY(0)`; those casts are only droppable if the functions already return float, which still needs a check. `c_HeaderArea` takes parameters `f`, `f2`, `iPuzzleScene`, which become `width`, `height`, `puzzleScene`. Its explanatory comment mentions `f` and must be updated to match. `c_HintButton`'s `f`, `c_sprite`, `c_label` and `i` get meaningful names: `size`, `icon`, `captionLabel` and `level`. None of these renames change signatures' types or call sites, since Java parameter names are not part of the call contract.

To pin this down, a test should lay out the language screen for one, two and several active languages on a fixed screen size with nonzero safe insets. It should assert that `m_btnHeight`, `m_btnWidth` and each button's position are the same as before the rename. Specifically, with three buttons the centres should sit at -1.2, 0 and +1.2 button heights from the safe-area middle. The test should also check that the language at index 2 still gets the Cyrillic font. For the reset dialog, button positions and hit-testing should be unchanged. For the header, the exit button, sound button and coin counter should keep their positions for a given width and height.